The mail helper is referred to as MailApi everywhere, but the project is consolidating naming and wants the mail HTTP helper and its folder list reached under a single, consistent name. Callers such as the bulk "move" action in CallbackDispatcher must follow, so everything keeps compiling with unchanged behaviour.

In CallbackDispatcher, the bulk-move branch walks a map of folder keys to id lists. For each entry it reads the static folder list and calls postMultipartSimple on the mail helper with the "move" action, a "folder" param, an "ids" param and the flag 16. Both of those go through MailApi. The helper is being renamed to MailClient, and its response type moves to MailResponse. The other mail callers (TaskRunnable5, DispatchTask8, MailActionLambda) are being updated the same way, so this file has to change too or it won't build.

I'll only swap the class name at the two references and keep the arguments and the flag exactly as they are. That keeps the request the same. I'm also adding imports for app.ui.Checks and FtUtils to match the relocated utility classes. A test should confirm that one "move" request is still issued per folder, with the same folder and ids params.